On the bank card info screen, when the server returns no existing bank info, the province/city picker is never populated, so a new user cannot pick a location. Also, when an already-saved masked card number (with asterisks) is submitted unchanged, the masked text is sent instead of the real account number. Both should work correctly.

Today getBankInfo returns right away on a null response, so no ReviewOneGetDataEvent is ever posted and the province list never loads. That leaves the picker empty for first-time users. I want the null branch to post an event of type 1 so only the province list loads. The existing handler already re-posts with setType(1) when the province list is empty, but after that it loops over mProvinceList to match the response's province and city. With no response in the event, that matching would dereference null. So after the load step I break out early when event.getFinanceResponse() is null.

On submit, mFtBankCardId probably shows a masked number taken from the server. If the trimmed text contains "*", I send mBankAccount, which presumably holds the full number. Otherwise I send what the user typed. I should check that mBankAccount is set in getBankInfo. Tests should cover three things: a null response still fills the province list without crashing, a masked number submits the stored account, and an edited number submits the typed text.